The rename-device screen is out of step with the shared APIs that other screens now use. It still calls the network manager as a Java-style getter and property, uses an unclear event-bus accessor, and leaves the rename task's result type to inference. The screen should be aligned with those APIs so it builds and behaves as before.

Today the save button's click handler checks connectivity with `NetworkManager.getInstance().isAvailable`. Offline, it shows the offline toast and returns before the waiting dialog opens. Online, it runs `ResetCameraInfoTask` through `Observable.fromCallable` and hands the result to `SaveResultCallback`. `goNextProcess` posts a refresh event through `EventBus.c()`, an unclear name. Other callers such as the cloud toggle and the message list presenter are moving to `NetworkManager.instance.isAvailable()`, so this screen should follow the same form. I will use `EventBus.getDefault()` for the refresh post.

The task's return type probably cannot be inferred any more once `fromCallable` takes it directly, so I will state it as `ResetCameraInfoTask<Int>`. I'm assuming Int matches what `SaveResultCallback` expects, and that needs a check. The flow itself stays the same: the network check still runs before the dialog, and `CompleteProcessController.startProcess` is still called with `MODIFY_DEVICE` and 1. A test should pin down three things: no waiting dialog and a toast when offline, a refresh event posted before moving on, and the rename result reaching the callback.